The scheduled archive job classes have accumulated small bits of noise that make them harder to read and maintain. The custom-properties map is first built as an empty HashMap and then immediately overwritten by the database lookup. Values that are already Strings are passed through toString() or concatenated with an empty string. Log messages carry redundant parentheses. I'd like these executers cleaned up so the intent reads directly, with no change to behaviour. The logic, the defaults, the log text and the exception handling should all stay exactly as they are today.

In the folder-creation executer, the run method declares customProperties as a new HashMap and then replaces it with DatabaseUtil.getCustomProperties() two lines later. The empty map is never used, and it is the only reason java.util.HashMap is imported. The skip-folder lookup does customProperties.get("ARCHIVE_SKIP_FOLDERS").toString().split(","), even though the map is typed Map<String, String>, so toString() on a String does nothing. Likewise ISO9075.encode(fldr + "") concatenates an empty string onto what I take to be a String folder name, and the two ProviderNotFoundException log calls wrap a literal in extra parentheses. None of this changes behaviour. It just makes the reader stop and wonder whether something subtle is going on.

The fix is to declare the map directly from DatabaseUtil.getCustomProperties(), drop the HashMap import, and remove the redundant toString(), the + "" and the extra parentheses. I'm not touching the known quirks, such as substring matching of skip entries or the replace-not-merge semantics of ARCHIVE_SKIP_FOLDERS. Their comments describe current behaviour, and altering them is a separate decision. The sibling executers follow the same pattern, so I'm applying the same cleanup there for consistency. That covers ArchiveScheduledJobExecuter, ArchivedDocsEmailReportJobExecuter and DocumentLibDocsReportJobExecuter, including the toString() calls on DOC_URL_PATH, EMAIL_TO, ENV_VARIABLE and DAYS_ARCHIVAL. A few equally small cleanups in those files go too: a redundant childAssoc.size()==0 check, a temporary in encodeURIComponent, and a local copy of Constants.SITES.

The edge cases are the null paths. Removing toString() does not weaken null safety, because every call is already guarded by a != null check on the same key. A null value was never dereferenced and still isn't. Dropping fldr + "" would change the result only if fldr could be null. In that case the old code encoded the string "null" and the new code passes null to ISO9075.encode. I need to confirm fldr comes from a split or a similar non-null source before removing it. If getCustomProperties() ever returned null, the old code would also have thrown at size(), so that doesn't change.

A test should pin down that behaviour is identical. With ARCHIVE_SKIP_FOLDERS unset, the job should fall back to Constants.ARCHIVE_SKIP_FOLDERS. With it set to a comma-separated value, that list should replace the constants. The encoded home path should be built the same way for a sample folder name. A compile check after dropping the import matters too, because any leftover HashMap use would break the build.